The photo preview screen only names its image as the shared-transition target, and only loads the photo, after the user taps it. The transition from the picker has nowhere to land and the preview looks empty. Each page should show its photo and be ready for the transition as soon as it appears. This screen should also follow the reworked list-fragment base class.

Right now `PhotoPreviewFragment` puts the transition-name and bitmap-loading logic in `getItemClickAction`. So `ViewUtils.setTransitionName` on `photoPreviewImageElement` and the file load run only when a cell is tapped. The logic belongs to presenting the item, not to a click. I am moving the same lambda into the `dataPresentationHandler` override so it runs whenever a holder is bound. The comment changes from "On tap" to "On bind". I am keeping the lambda body as it is rather than adding a separate bind hook inside the click path, because the base class already offers a per-bind handler. Since recycled holders in the `SnappyRecyclerView` rebind, each bind sets the name and bitmap again, which is what we want.

The base class API is being renamed at the same time. `setupListDefaults` becomes `releaseSharedElements`, and `MagicBookPhotoSelectorFragment` switches to it too, along with `getRecyclerAdapter()`, `createLayoutManager`, `shouldKeepState` and `getHostActivity()`. So `onDestroyed` here has to call the new name. I should check that it still clears the shared-element state, as `setupListDefaults` probably did. A test should show that a preview page loads its image and carries the destination transition name with no tap. It should also show that the return transition still lands on the picker cell.